The gateway request tests spell out fully qualified class names inline. Examples are org.robolectric.android.controller.ActivityController and android.content.ContextWrapper, written in the middle of the test that checks the second update prompt attaches to the newly current activity. Elsewhere the file imports its classes, so these long names make that test harder to read. I want the test to read cleanly while asserting exactly what it asserts today.

Most of the test class imports what it uses: Activity, AlertDialog, ShadowAlertDialog, the Robolectric entry points. One test is different. It builds a first activity, triggers configPackUpdate, waits for the first prompt, then switches to a second activity and checks the prompt's context. That test writes org.robolectric.android.controller.ActivityController<Activity> for the local variable. Its final two assertions test for and cast to android.content.ContextWrapper by full name. Nothing clashes with either simple name in the imports, so the qualification does no work and only clutters the lines that matter. The fix is to add imports for ActivityController and ContextWrapper next to the existing Android and Robolectric imports, then use the short names.

I am not touching behaviour. The test still checks that the prompt's context is a ContextWrapper and that its base context is the second activity. Wrapping the cast or the assertion in a helper would hide the exact thing being pinned down, so plain imports are the better choice. I still need to check that no other class named ActivityController or ContextWrapper is imported or declared in this file, because that would make the short names ambiguous. This is the same kind of tidying as pulling the repeated title-bar setup into one place in the share tests. Passing here means the test compiles and passes unchanged.